When a user shares a photo to Facebook through the installed Facebook app, the outcome of the share never comes back to Unity. The app returns its result to our activity and nothing passes it on, so the success, cancel and error paths never fire and Unity's callback key is left waiting. Each share should report exactly once, under its own key: success as the usual reply, cancel as the "Sharing cancelled." toast, and an error as an error. A second share must not be answered by the first one's callback.

In FacebookDynamic, share creates a fresh CallbackManager as a local variable, builds a new ShareDialog, registers a FacebookCallback on it (which feeds onShareResult) and calls shareDialog.show(content) when canShow is true. The Facebook app delivers its outcome as an activity result, and a CallbackManager only dispatches when its onActivityResult is called. Because this one is a local and the dynamic does not override onActivityResult, the result goes nowhere and the registered callback never runs.

I will keep the current CallbackManager in a field. Each share still makes a new one, as the existing comment requires, and that overwrites the field, so an old share's callback cannot answer a new one. I will override onActivityResult, call super first, then forward to the manager, with a null check for results that arrive before any share. I will also launch through the static ShareDialog.show(activity, content) with the current activity. I expect the result to be routed by request code through the manager the dialog was registered with, but I still need to confirm that. I also need to check that BaseDynamic declares onActivityResult and that the host activity actually passes its results to the dynamics. The canShow-false path, with its local alert and no reply to Unity, stays as it is.

The test should install the Facebook package and share twice with real PNG files under different keys. It should check there is no reply before the result arrives, then answer RESULT_OK with a post id and expect exactly one reply for that key. It should then check that RESULT_CANCELED produces the cancel toast and that the error path reports too. It should drive the real activity result rather than a hook that calls the callback directly.